When the app is not running and the user taps a certification (company verification) push notification, the verification state screen does not open. The notification should open the verify-state page with the stored auditing value, launched from the receiver itself, so it works whether or not the main screen exists.

For auditing values 1, 2 and 3, the receiver calls toCertificationStateFragment(), which builds a bundle with "verify_state" set to the auditing value and calls UIHelper.showSimpleBack with MainActivity.activity. That static field is probably null, or points at a stale activity, when the app was started cold from the notification, so the page never opens. The other branches already use the receiver's context: value 0 goes through UIHelper.showSimpleBackWithFlag, and -1 through startMainActivity(context). So the context should be passed in, and the bundle overload of showSimpleBackWithFlag used, which presumably adds the new-task flag a non-activity context needs. I need to confirm that overload exists in UIHelper and passes the bundle as args. The javadoc should be updated to say the page launches from the receiver's context.

I would not fall back to MainActivity.activity when it is set. One path is simpler and behaves the same either way. The test should store auditing=2 in SharedPreferencesUtil and deliver a "businessChecked" notification with no main screen. It should then assert that a SimpleBackActivity starts on VERIFY_STATE with verify_state 2 in its args bundle.